When the user adjusts the alert area on the map, its radius is measured with a different distance routine from the one the rest of the app uses. Radius measurement and the later in-area checks should use the same distance formula, so that an area's stored radius and whether a friend counts as inside it agree.

In AlertAreaModel, the radius is computed from two map points. The centre point is one. The other comes from projecting a screen point at radiusPx back through the camera's projection, falling back to LatLng(0.0, 0.0) if there is no projection. The distance between the two points is then computed with SphericalUtil.computeDistanceBetween and truncated to an int. Elsewhere, MapDistanceViewModel and AlertNotificationManager are moving their distance math to MapLocusViewModel.DistanceUtils.haversineDistance, and AlertNotificationManager compares that value against area.radius. If this screen kept using a different formula, the radius it saves might not match the distance the notification check later measures against it.

So I swap the call for haversineDistance and pass the latitudes and longitudes explicitly. I keep the toInt().toDouble() rounding and the fallback point as they are. I'm assuming haversineDistance returns meters, like SphericalUtil does; I still need to confirm that, because a change of unit would silently scale every saved radius. The SphericalUtil import goes. I'm also importing registerGeofence and removeGeofencing from the geofence package, probably for saving and deleting areas in this model; how they are used still needs a look. A test should check that the computed radius for known points matches haversineDistance, and that the rounding is unchanged.